NovHolder tells the reader's unlock flow that a rewarded ad failed in many places: not logged in, ad not ready, a wait still pending, load error, skip before reward, invalid reward, a server error message, and an empty response. Each place repeats the same null-checked onRewardVerify(new NovRewardAdResult(false, null)) call. The copies can drift apart, and a new failure path could miss the null check or report the failure in a different way. The failure report should come from one place, with behaviour unchanged, and should match the cleanup being done in DJXHolder.

Today every failure branch in NovHolder checks the CustomAdCallback for null and then calls onRewardVerify with a NovRewardAdResult built from false and null. These branches run in several places. One is in the method body before any work begins: the login check. Some are inside the background Thread's response handling, for "广告还没准备好", for the adAwareTimeCount wait, for base.getMsg(), and for the empty-response case. Others are inside SDK listeners: the load-error callback, onSkippedVideo when isRewardArrived is false, and the reward callback when isRewardValid is false. The logic is the same in every branch. The copies exist only because nobody has pulled the call out yet.

I plan to add one private static helper to NovHolder that takes the INovUnlockListener.CustomAdCallback and does the null check and the failed-result call. Each duplicate block becomes a call to that helper. It is static because the surrounding code reaches the callback from lambdas and anonymous listeners, and the helper needs no instance state. I considered wrapping the callback in a non-null adapter at entry instead. That would change the method's contract and the way callers pass null, and it is a bigger step than this cleanup needs. DJXHolder is getting the same kind of helper for DJXRewardAdResult. I am keeping the two helpers separate rather than building a shared abstraction, because their callback and result types are different.

Order inside each branch has to stay exactly as it is. The toast and any popup dismissal still run first, and the report comes after them. The early returns after the login and wait checks, after the ready check, and after the invalid-reward log stay where they are. The conditions on isRewardArrived and isRewardValid stay at the call sites, so the helper only ever reports and never decides whether to report. The helper runs on whatever thread the call site runs on. The background-thread paths still call the callback off the main thread, as they do now, and whether that is acceptable is something to look at separately, not part of this change.

A test should fix, for each failure path, that a non-null callback receives exactly one onRewardVerify call whose result reports failure with null data. It should also check that a null callback causes no exception. Two more cases matter: a skip after a reward has arrived must not report failure, and a valid reward must not trigger the failed report. Together these show the refactor kept the existing behaviour.